Several product list item views, including the favorites item, the category product item and the recommendation item, look up their child views with an explicit generic `View` lookup and then a cast. This is noisy. It also repeats each widget's type, which the property declaration already states. Clean these lookups up so they read idiomatically, with behaviour unchanged.

In `initView` of `CollectProductListItemView`, every child is fetched as `findViewById<View>(id) as SomeType`, for example the choice icon as `ImageView`, the product image and subscript as `EMNetWorkImageView`, and the title, price, discount price and size as `TextView`. The generic `findViewById` can already infer its type parameter from the assignment target. So the `<View>` argument plus the cast just restates the property type and adds a second place to keep in sync. I'll drop both and let inference pick the type from the declared property.

This only works if each property is declared with the concrete widget type. If one were declared as plain `View`, the inferred type would change, so I'll check the declarations as I go. The lookup behaviour otherwise stays the same: a wrong layout type still fails at the point of the lookup, and the existing `!!` uses, such as hiding `mSubscript`, stay as they are. I'll apply the same cleanup to `GoodRecommendItemView` and `CategoryProductListItemView`, which use the identical pattern. There is no functional change to test. A compile, plus inflating each view once, confirms the inferred types match the layouts.